When a user opens the Events screen, goes back from it, and later opens Events again and registers for an event, the earlier Events screen still reacts to the registration. Its My Events list gets reloaded even though that screen has been left and destroyed. Screens the user has gone back from should stop reacting to registrations once they are gone. Otherwise destroyed screens keep doing work and stay referenced. A regression test should cover this scenario.

In ActivityAgendaList, when the my-events tab exists, the activity instantiates the my-events fragment and then calls ReactionEventBus.getInstance().subscribe with a lambda that calls refreshMyEvents. The return value of that subscribe call is thrown away, so nothing ever unsubscribes. The bus is a singleton and outlives the activity. After the user backs out and Android destroys the activity, the lambda keeps the old activity reachable. The next reaction, such as a registration made from a fresh Events screen, still runs refreshMyEvents on the dead screen and reloads its my-events list.

My plan is to keep the Disposable that subscribe returns (I'll add the io.reactivex Disposable import) in a field, and dispose it in onDestroy after super.onDestroy(). When there is no my-events tab the subscription is never created, so the field stays null and onDestroy has to check for null. I could dispose in onStop or onPause instead, but then a screen that is only hidden behind the details activity would stop refreshing. That is exactly the case where registering should update My Events when the user comes back. So I tie the subscription to the activity's lifetime, not its visibility.

The test, j41, drives a first Events screen through an ActivityController so I can pause, stop and destroy it explicitly after onBackPressed. Before that, it takes the my-events PagedList from the second tab's adapter. It then opens Events again, opens "Cloud migration clinic", finishes the description WebView's load, and taps the first of the three reactions. It waits until that reaction's alpha is 1 and the second's is 0.5. Finally it asserts that the old list's data source is not invalid, which pins down that the destroyed screen no longer refreshes.